In the battle sheet, the local text state that is passed into the sheet content is named `answer`. That is easy to confuse with the separate `answers` value passed alongside it. Its name should probably say that it holds a stake, so the code is easier to read. Nothing the user sees should change.

`NativeBattleSheet` keeps several remembered states and passes them in order to `SheetContent`. One of them is a `mutableStateOf("")` called `answer`. It sits in the same argument list as `answers`, which is probably a different thing. Judging by where it goes in the call, this string is more likely a stake value entered while creating a battle than an answer to a question. The name makes readers think the two are linked, and it invites bugs where one is mixed up with the other. I want to rename it `stake`, both where it is declared and where it is passed.

The call to `SheetContent` uses positional arguments, so the rename does not change which slot gets the value. The types and the empty-string start value stay the same, so behaviour is unchanged. I still need to check whether the matching parameter inside `SheetContent` is also called `answer`. If it is, that parameter should be renamed the same way so the naming stays consistent. I also need to check that no other code in the function refers to `answer`. A test does not have much to prove here beyond the sheet building and the stake field still starting out empty.